The Waterfall constructor parameter `maxLLIndex` is misleadingly named. It is not an index. It holds the highest provider level, or 0 when no level limit applies. Readers misjudge what `canStart()` checks. The name should say what the value means, with no change in behaviour.

Right now `Waterfall` takes `maxLLIndex`, and `canStart()` uses it only as a gate: the waterfall may start only when it is positive, `loadingIndex` is negative, and some agent is null or allows a request. In `AdRequestManager` the value is built as the max of `provider.lvl` over the kept providers. It is forced to 0 when `waterfallData` has fewer than 8 entries or the active bidding list contains AdMob. So it is really a level limit, not an index, and the doc comment already says "level-limited waterfall". I'm renaming it to `levelLimit`, which matches that comment, rather than adding a boolean. Another part of the code may rely on the numeric level later, so I keep the Int.

Every use must change together. That covers the parameter, `canStart()`, the local variable in `AdRequestManager`, the comment about the replacement keeping the higher level, and the constructor call. While I'm there, I'm also making the names clearer in `takeBestAgent`, in the show path (`bestAgent`), and in the `BiddingManager` comparator (`u1Ready`/`u2Ready`). None of the logic changes. A test should confirm that `canStart()` is false when the limit is 0 and true when it is positive, the waterfall is idle, and a provider can be requested.